Callers that write the app's own points to fitness history have a shared helper for this app's data source, but no shared way to start a data point on it over a time interval. Each writer, such as the active-mode activity write, needs this. It should be one call given context, fitness client, start and end in milliseconds, and data type.

Right now DataUtils only hands out a data source for this app. It is built from the app's package name and the device from fitness.deviceFor(context). Any caller that wants to record a point on that source still has to get a builder from fitness and set the time interval itself. The active-mode client is about to write a "still" activity segment over a start and end time. I want it and other writers to share one helper. That keeps every point tied to the same source and the same time unit.

I'll add a static method that takes context, fitness, startMillis, endMillis and a GcoreDataType. It returns the GcoreDataPoint$Builder from fitness.dataPointBuilder(dataSourceFor(...)) with setTimeInterval applied in TimeUnit.MILLISECONDS. I return the builder and not a built point so callers can still change it before build(). The helper does not check the time bounds. Whether start must come before end is left to the fitness layer, and that probably needs a look.

A test should check that the point's data source equals dataSourceFor for the same type. It should also check that the interval matches the given milliseconds.